The Mine screen opens the shared notes/answers activity by passing bare numbers, 1 for notes and 2 for answers. Nothing ties those numbers to the activity's own type values, so a reader has to trust a comment. I want the call sites to say which mode they request.

Right now the top_menu_note and top_menu_answer cases in MineFragment call MineQuestionActivity.toThis with literal 1 and 2. A comment explains that the same activity serves both lists. MineQuestionActivity already branches on TYPE_QUESTION, and its delete listener passes a literal 2 with a comment saying that equals TYPE_QUESTION. So the meaning of these numbers lives in comments rather than in code. If the activity's values ever shift, these callers would silently open the wrong list.

I'll reference the activity's constants directly, since the type is defined there. I'm not adding a separate mapping in the fragment, which would duplicate it. For notes I need a TYPE_NOTES constant equal to 1, which I still have to confirm or define. Inside the activity, showDeleteWaring should take TYPE_QUESTION too. Behaviour must not change, so a test should check that each menu still opens the matching list.